When this store-jobs list screen goes away, its requests keep running: the list refresh, the load-more request and the job application can still finish and run their callbacks against a fragment that no longer exists. Those late responses can touch a dead adapter or views. They should be cancelled together with the fragment, as the sibling job-list fragments do.

Right now onRefresh, onLoadMoreRequested and requestApply each build an OkGo request with no tag. OkGo cancels by tag, so OkGo.getInstance().cancelTag(this) can never reach any of them. A slow response can therefore arrive after the fragment is torn down and write into mStoreJobsAdapter, or into views that are gone. I could hold each request's call and cancel it myself, or guard every callback with a check on whether the fragment is still attached. But a neighbouring fragment already cancels requests tagged with the fragment in its onDestroy. Adding tag(this) to all three builders keeps this class in line with them and covers every request in one place.

I still need to check that this fragment's onDestroy actually calls cancelTag(this), and add that call if it doesn't. The tag should not affect the cached first page, since the cacheKey and cacheMode stay as they are. For the apply request, I want to look at what DialogCallback does with its dialog when the request is cancelled mid-flight. A test should destroy the fragment while a refresh or load-more is pending and confirm that no callback updates the list afterwards.